The selection exam marks the learner wrong for a correct answer. A distractor button can carry the same word as the answer, and tapping that button does not count. The word picked for testing can also keep a comma or full stop attached, so it never matches the word a learner would give. And the exam and sentence screens keep their one-second timers running after the screen is destroyed. Correct answers should count whichever button shows them, the tested word should be a bare word, and a closed screen's timer should stop. The tests should hold all three in place.

Right now ArbSelectionExam.ClickPuzzle adds to countCorrect only when the tapped id equals rowCurrent. The distractors come from other rows, and nothing stops one of them from being the answer's own word. When that happens the learner taps a button that reads exactly like the right answer and is scored wrong. I'll change the check so a button counts when it is the answer slot or when its text equals ArbSentenceGlobal.Row[indexCurrent].Word. That follows what the learner sees, and it is simpler than making the distractor draw avoid duplicates. With one row loaded, duplicates cannot be avoided at all.

This breaks an assumption in the existing exam test. It taps CHOICES[slot % 3] and expects that to be a miss, which is now only true when that button shows a different word. So the test should look for a button whose text differs from the answer button's text. If every button matches, it calls NewPuzzle and adds one to a local count of puzzles shown, then looks again. The expected counter becomes that count plus one over 1, not a fixed "3/1". I also want a direct test for the new rule. Setting ArbSentenceGlobal.RowCount to 1 forces every button to show the answer word, so the test can first assert that the slot % 3 button shows the same text as the answer slot. Tapping it should then read "2/1".

GetWordSentence strips commas, stops, question marks and exclamation marks into sentence2, but only for the early space check. Inside the retry loop it resets sentence2 to the raw sentence before walking past randIndex spaces, so the word it returns still carries punctuation. I'll keep the cleaned string in a final local and reset from it instead. The random index runs from 1 to index, so the first word is never picked. For "Yes, apples, pears." the only valid results are "apples" or "pears". Calling it twenty times and asserting one of those covers the random choice well enough.

The timers are tick chains that keep going while isEnableTimer is true, and only onBackPressed clears that flag. Closing a screen any other way leaves the chain alive. ArbSelectionExam gets an onDestroy that clears the flag. Each one-shot Timer will also cancel itself inside its task so its thread can end. ArbSpaceExam, ArbDragDropExam and Sentence probably need the same onDestroy handling. I still need to check each of them, and ArbHangmanGame as well, which has its own test.

For the timer test I'll build all four activities through Robolectric controllers. The selection and space exams come from the intents that tapping the Main tiles starts. The drag-drop exam comes from a plain intent. Sentence comes from the intent that Parts.showWord(AdapterParts.Row[0]) starts. Each controller then goes through pause, stop and destroy. After two sleeps of 1200 ms, every textTimer should still read "00:01". That is probably one tick that was already scheduled landing, and then nothing more.

Alongside this I'm closing the readers in ArbSentenceGlobal and AdapterParts in finally blocks. I'm also making ArbFormat2 format with Locale.US and drop a trailing point that has no digits after it. None of these affect the exam assertions here. What the tests must pin down is that scoring follows the word a button shows, that the tested word carries no punctuation, and that a destroyed screen's clock stops advancing.